Several Robolectric test classes in the bike computer app each carry their own private copies of the same screen helpers. They have a copy for finding the shown text view with a given label, a copy for clicking the list row around that label, and a copy for digging the drag-and-swipe callback out of a RecyclerView by reflection. DashboardsTest, UsersAndGearTest and SensorsTest repeat this code almost word for word, and UsersAndGearTest also hand-builds a fake file picker. The shared test rule should offer these actions once, so every test reads the same way and a fix lands everywhere.

Today DashboardsTest has a private shownText that walks app.shown(TextView.class), returns the first view whose text equals the wanted string, and throws an AssertionError saying "Nothing shows" when none matches. Its open climbs parents from that view until it finds a clickable one, clicks it, then calls app.idle(). UsersAndGearTest holds an identical pair. For the reorder test, DashboardsTest loops over the RecyclerView's item decorations, finds the ItemTouchHelper, and reads its private mCallback field by reflection. SensorsTest does the same loop inline to call onSwiped.

The cause is plain duplication. Each test class grew its own helpers before the App rule offered them. The reflection loop in DashboardsTest also quietly leaves drag null if no ItemTouchHelper is attached. The test would then fail later with a NullPointerException rather than a clear message. SensorsTest's version simply does nothing in that case, so a missing swipe handler would only show up as a failed assertion about the device.

I am moving these into App, next to shown, click and idle, because App already owns the activity and the looper. The methods become text, open and a static touchCallback(RecyclerView). touchCallback throws an AssertionError ("No drag or swipe on this list") when no ItemTouchHelper is found, which turns the null case into a readable failure. I could instead have made a shared base class for the tests, but the rule object is already injected everywhere, and text and open only need its state. touchCallback is static because it needs nothing but the list. It declares ReflectiveOperationException, and pagesDuplicatedRenamedDeletedAndReorderedAsShown already throws Exception, so it compiles unchanged. The picker setup from UsersAndGearTest moves into App as pick(clickId, type, file), with the intent type passed in rather than fixed to images. That means DashboardsTest no longer needs its View and TextView imports for these helpers, though I should check what else in the file still uses them before pruning.

The behaviour must stay identical. open still returns only after idle, text still fails with the same message, and the callback comes from the first ItemTouchHelper decoration, where DashboardsTest's loop kept the last one and SensorsTest's swiped through every one. The existing tests are the check. The dashboard list and rename, delete and set-current flow, the page reorder via onMove, the sensor swipe-to-delete and the user portrait pick should all pass exactly as before the helpers moved.